In the Bible detail screen, the previous button has a text label, tvPreBibleWord, that stays on screen when the button is hidden for the first group. The label should appear and disappear together with the previous button, so the screen never shows a caption for a control that isn't there.

Each time the detail is shown, the method resets previousButton and nextButton to VISIBLE. It then hides previousButton when groupPosition is 0 and hides nextButton in the branch just before that. The text caption under the previous button, tvPreBibleWord, is never touched here, so its visibility is whatever the layout gives it. That leaves a stray word at the first group. It probably also means the label never reappears after anything else hides it.

I'll mirror previousButton exactly: set the label VISIBLE in the reset block and GONE in the groupPosition == 0 branch. I'll look it up through getView(), though none of the other screens in this sweep find their caption views that way. That depends on the view existing, which holds here because previousButton is already being used at this point. I'm not adding a caption for nextButton because no such id is in use here. A test should check that at group 0 the label and the button are both GONE, and that in other groups both are VISIBLE.